The home card controller is out of step with the classes it calls. The permission and battery helpers now live in other packages, and the home fragment, the framework application and the event screen expose their tab, filter, launch and scanner actions under different names. The controller still uses the old ones, so it probably no longer builds. It needs to call the current APIs while keeping the same behaviour: the battery permission item, the intro adapter's battery state, and each home choice landing on the matching tab, filter, new-event screen or scanner.

Right now the controller builds permission items from permission.PermissionItem and permission.PermissionType. It decides whether battery optimisation is ignored through BatteryHelper.isIgnoringBatteryOptimizations(pm), and it does this only on API 23 and up. Below that the flag stays true. In the choice handler it assigns fragment.currentFilter, passes it to applyFilter, and then switches on selected.filter.ordinal() to call showFutureEvents, showFavoriteEvents, showAllEvents, showPastEvents or showEventCalendar. Ordinal 5 logs "home_new_event" and launches EventActivity through launchActivity and createIntent, then clicks binding.filterButton.

The cause is that the surrounding code has moved on. The battery check now sits on AudioTrackHelper as isBatteryOptimizationIgnored, and the permission types are under app.permission. The fragment's state and actions go by currentTab and applyTabColors, with filterToday, filterFuture, filterFavorites, filterAll and openScanner. FrameworkApplication.startActivityWithBundle already appears in code that builds its own bundle. The new home callback also calls applyTabColors(EventFilter.NONE) when a search is typed, which confirms the tab-colour method is the one to use here.

I'll keep the structure as it is: the SDK guard, the 1 / 3 state mapping on the intro adapter, and the ordinal switch. I'll only repoint each call. I could rewrite the switch over named EventFilter constants instead of ordinals, and the existing comment warns that reordering constants changes behaviour. But that is a separate cleanup, and it would touch the enum's users elsewhere. The mapping itself needs care, because the new names do not line up one-to-one with the old ones. Case 1 now goes to filterToday, 2 to filterFuture, 3 to filterFavorites, 4 to filterAll, and 6 to openScanner. I need to check this against the order of the EventFilter constants and the home menu, so each choice triggers what its label says. Ordinal 0 and the default branch still only apply the tab.

The binding field after the new-event launch is now named h. That name is unclear, so I'll confirm in the home fragment's binding that it is the same ImageView the old filterButton referred to. Otherwise the menu won't collapse after starting a new event. The battery check is called in two places, the permission list and the intro adapter refresh, and both need the same replacement so they can't disagree.

A test should pin the mapping from each EventFilter ordinal to the fragment action. It should check that currentTab is set before applyTabColors runs. Choice 5 should log the analytics event, start EventActivity with the created arguments and click the toggle. The battery permission state should come out as 1 when optimisation is ignored and 3 when it is not, and should count as granted below API 23.